The game-format JSON serialization and the player-swap step use throwaway names that say nothing about what they hold: `ABCD` holds each round's JSON fragment, and `aux` holds the single player during a swap. Anyone maintaining this code has to work out the meaning from context. Both should have descriptive names, with no change to the JSON that is produced or to which player ends up in which slot.

In the serialization method, `ABCD` starts empty. For each entry in `rounds` it is set to `rounds[i].ToFormatJson()`, and that value is spliced unquoted into `pairsbyPlayers` under the key `"Ronda" + (i + 1)`, all inside a try block whose exceptions are swallowed. Later in the file, `aux` is a temporary used to swap `singleplayerSelected` and `secondplayerSelected`. I'm renaming them to `roundJson` and `formerSinglePlayer` so each says what it holds: the current round's JSON, and the single player as it was before the swap. I'm not restructuring either block. This is readability only, and a rename is easy to check against identical output.

Both names are locals, so nothing outside these blocks refers to them and no other files need edits. One oddity stays exactly as it is: when `roundJson` is non-empty, a comma is appended to it and then immediately overwritten by the next assignment. That deserves its own look, separate from this rename. A test should build a game with several rounds and check that the serialized string is byte-for-byte the same as before, including the "Ronda1", "Ronda2" and later keys, the values spliced in unquoted, and TipoSorteo and IDPartida following them. A second test should confirm that after the swap `singleplayerSelected` and `secondplayerSelected` have traded values.